On the event list, the filter button opens the category sheet outside the navigation graph. A quick second tap can stack a second sheet. The sheet only gets the selected tag as it was when it opened. Picking a category does not reliably come back to the list as its new selection, and closing the sheet may disturb the list's own place in the back stack. I want the filter button to open one category sheet, built from the categories the list has loaded. Picking a category should close only the sheet, and the list should then show that category as selected.

Today EventListFragment builds an EventListBottomSheetDialog by hand. It passes the tabs and a snapshot of selectedTagFlow's tag, and shows the sheet on childFragmentManager with a null tag, so nothing stops a second copy. The list then waits for a nav result under "MORE_EVENT_BOTTOM_SHEET_RESULT_KEY" on the eventListFragment entry and calls setSelectedTag with the result's tag. The sheet's tap handler, kind 5 in MultiLambda, sets that result and then pops through the nav controller it finds. Because the sheet is not a graph destination, that pop probably lands on the list's own entry rather than on a sheet entry. So the handoff and the close both fail.

I will make the sheet a real destination and navigate to it with the generated ActionEventListFragmentToEventListBottomSheet action, passing the categories from the view model's ShowEventListBottomSheet action as an array. Then popBackStack removes only the sheet, and the list's back-stack entry receives the result. The graph needs that destination and action, and the sheet's arguments have to match; I still need to check both. On the list side, I will handle the result the way MultiLambda kind 6 already does. It takes the EventCategory's categoryCd and calls viewModel.selectCategory, and a category without a code leaves the selection alone. This replaces the tag path, which is why viewModel must become non-private. I will move kinds 5 and 6 out of MultiLambda into their own EventCategoryLambda instead of keeping them in the shared switch. I will also rebase the fragment on HiltBaseFragment, probably so it matches the project's other Hilt screens; I will confirm what that base adds.

A Robolectric test should open the list, trigger onFilteringButtonClicked, and check that the current destination is eventListBottomSheet. It should then click "Fireworks" and check that the destination is back on eventListFragment, that selectedCategoryCd is "w1", and that "Fireworks" appears on screen.